The password screen leaves a result callback registered in the shared session every time it is created, and it never unregisters it. After the screen is recreated, callbacks bound to dead instances pile up in the session client. Each live screen should hold exactly one callback, and that callback should be gone once the screen is destroyed.

Right now `EnterPasswordActivity.onCreate` builds a new `ResultCallback(this)` and hands it straight to `sessionClient.getClient().addCallback`. It keeps no reference to it, and `SessionClient` has no way to remove one. The session lives longer than the activity, so each recreate leaves the old instance pinned in the callbacks list. The existing test even asserts that behaviour: two entries, one for the first instance and one for the second. I'll give `SessionClient` a removal method, store the callback in a field, and remove it in `onDestroy` before calling super. Pairing create with destroy matches the point where the callback is added, and it covers both recreate and a final finish.

The test should be renamed and should check three things: after a recreate the list grows by exactly one, that entry belongs to the second instance, and destroying the controller brings the size back to the baseline. `List.remove` uses equals. Whether `ResultCallback` overrides equals probably needs a check.